When a query task times out and every data source has already answered with success, onTimeout still builds the full per-source state string before deciding to report nothing. That wasted work should be skipped and the early exit made obvious, with reporting behavior unchanged.

Today onTimeout first assembles a StringBuilder listing each entry of processStates in parentheses. Only after that does it check whether all values equal DataSourceProcessState.RESPONSE and return. When every source succeeded, the string is built and then thrown away. The comment also bundles the early return together with the node-999 tracing, which makes the control flow harder to read.

I'll move the all-RESPONSE check to the top of onTimeout with its own comment, and keep a shorter comment above the TraceFactory.addNode call. An empty processStates map still satisfies all, so it returns early as before; that behavior doesn't change. The trace and error reporting for mixed states are untouched. A test should check that an all-RESPONSE task adds no trace node, and that a task with any other state still adds node 999 with the same state string as before.